H5GameTimer's report timer passes callbacks as opaque references like xx0.a_2.d and xx0.a_2.c. Nobody can tell what they do, and they tie the code to unclear helpers. I want readable, standard RxJava no-op callbacks, with the timer's behavior left exactly as it is today.

The timer chain calls O0 with REPORT_TIMEOUT_SECONDS, then M. M takes a lambda that stores the Disposable in timerSubscription, followed by five helper references: xx0.a_2.d once, then xx0.a_2.c four times. From their positions in a lifecycle-hook call, these are probably a do-nothing consumer and do-nothing actions. The same helper family shows up elsewhere. In SmsVerificationHost, a sibling member xx0.a_2.b is being swapped for Functions.EMPTY_RUNNABLE. That fits the reading that these are RxJava's internal no-op functions behind an unclear alias.

I'll use io.reactivex.internal.functions.Functions.emptyConsumer() for the first slot and Functions.EMPTY_ACTION for the other four. I'll reference them by fully qualified name, as the sibling file does for Functions, rather than adding an import. Writing inline lambdas would also work, but they would allocate new objects and drift from the shared singletons. The argument order must stay identical. The subscription lambda and the H0 completion path to onReportComplete(report) stay as they are. Any remaining xx0.a_2 uses elsewhere still need a look. A test should confirm the report still fires after the timeout and that timerSubscription is set on subscribe.